The main activity's view fields are marked with the view-binding annotation but carry no view IDs. Because of that, the toolbar, status bar background, bottom navigation buttons, captions, inbox badge and the new-ad button are not tied to any layout element. The main screen's chrome cannot work until they are. Each field should bind to its matching view in the main layout so the activity shows and drives its navigation as intended.

In AbstractMainActivity every view field (rootLayout, statusBarBackground, toolbar, toolbarShadow, the bottom navigation background and inbox badge, the four MaterialButtons, their captions, and the new-ad Button with its caption) carries a bare @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind. Without one, the annotation does not say which view belongs in which field. The probable result is a build failure or fields that stay null when the activity touches its toolbar or navigation.

The fix is to give each annotation the ID of its view, following the field's purpose: main_root_layout, full_screen_status_bar_background, main_toolbar, main_toolbar_shadow, main_bottom_navigation_background, main_navigation_badge_inbox, then main_navigation_button_* and main_navigation_caption_* for search, favorites, inbox, profile and new_ad. I keep the existing annotation approach rather than switching these fields to manual findViewById calls, because the rest of the class is probably built around the bind call, and a mixed style would be harder to maintain. I still need to check that each of these IDs exists in the main layout and that each view there has the type its field declares. A mismatch, such as a plain View where a MaterialButton is expected, would fail only at bind time.

Subclasses may use their own layouts, so each one also needs a look to confirm it contains all of these IDs. A test should start a concrete subclass and check that every bound field is non-null and has the expected type, and that tapping each navigation button and the new-ad button takes its intended action.